The app shows toasts through several near-duplicate helper classes: ToastUtils2 in many places and ToastUtils3 in some. Call sites should all use the single ToastUtils helper, so toast behaviour is consistent and the extra variants can eventually go away. Messages and behaviour should stay the same.

In SendTipInputDialog, the click handler checks for an empty confirmWord. When it is empty, it shows "请输入物品名称" through ToastUtils2.show, ends the MethodInfo and SensorsDataAutoTrackHelper tracking, and returns early. Nothing is broken here. The point is that this file depends on ToastUtils2, while the goal is one toast entry point. So I switch the import to com.prisalin.agentapp2.ToastUtils and change the call to ToastUtils.show. The text and the early-return tracking order stay as they are.

I do this for every caller in the same pass rather than turning ToastUtils2 into a forwarding alias. Aliasing would keep the duplicate names alive. Other callers also use show(int), showToast and showError, and UploadPhotoFragment calls ToastUtils3.inflate. I still need to check that ToastUtils has each of these signatures and behaves the same, above all the resource-id overloads. A build, plus a manual check that the empty-name toast still appears and tracking still fires, should cover it.